On Lollipop and later, every app screen shows the system's default status bar colour. It does not match the blue title bars. The status bar should take the title bar's blue on each screen, except full-screen screens such as video or panorama views, which need to opt out.

Right now BaseActivity only supplies getActivityInfo_2() and the waiting-dialog helpers. It has no onCreate of its own, so the status bar stays whatever the theme gives it, and nothing in the base class makes it match the title bar. Window.setStatusBarColor exists only from API 21, so the call has to sit behind a SDK_INT >= 21 check. Older devices keep their default.

I'd rather colour the window once in BaseActivity.onCreate after super than repeat it in every screen or in each theme. A theme attribute would not let a single screen opt out at runtime. An overridable isSetStatusColor() returning true by default lets full-screen screens return false. The colour comes from R.color.navigation_bar_start_blue, which I assume is the title bar's start colour; I still need to confirm that resource exists. Subclasses that override onCreate must keep calling super. A test should check the window's status bar colour on a normal screen and confirm that an opted-out screen is left alone.